The SDGS (special data groups) part of company-specific info is broken in both directions. When a COMPANYSPECIFICINFO object holding SDGS is written out, the element and its related type names come out with an empty local name, so the result is not valid ODX. When a document is read in, SDGS and the SDG entries inside it are not recognised, so they are never loaded. SDGS should be written under its real element name, and documents containing SDGS with SDG children should load into the object and round-trip correctly.

In COMPANYSPECIFICINFOImpl, the serializer block for `_SDGS` calls `context.startElement("", "")`. Every `childAsURIs`, `childAsAttributes` and `childAsBody` call gets an empty name, and so does every `handleTypeMismatchError`. The `xsi:type` value is printed from `new QName("", "")`. So any non-null `_SDGS` is written as an element with no local name. The unmarshaller has the same gap. The enter-element cases in states 6, 7 and 12, and the leave-element case in state 8, test `"" == ___local` with an empty URI. A real SDGS or SDG element never matches, so the state machine never enters SDGS and `_SDGS` stays null.

The cause is simply missing element names. The outer element is SDGS. Inside it, each SDG element makes the state machine spawn an `SDGSImpl` through `spawnChildFromEnterElement`. So states 7 and 12 have to match "SDG", because they sit just inside SDGS or after an SDG has been handled. States 6 and 8 have to match "SDGS". State 6 pushes attributes and moves to 7. State 8 pops attributes and moves to 9. The URI test against "" stays as it is, because these elements are unqualified, and the serializer also passes "" as the namespace. The comparisons use `==` on strings, so they depend on `___local` arriving interned. That is probably how the other cases in this handler already work, since they use the same form. Plain string literals are interned, so "SDGS" and "SDG" fit that pattern.

I considered replacing the long `instanceof` ladder with a single direct call, but I'm keeping the generated shape. The sibling classes (DTCImpl, DATABLOCKImpl, DIAGCOMMImpl) use exactly the same structure and need the same name fill-in. Keeping them alike makes the fix easy to check across classes and keeps the serializer behaviour the same in every one. The inner `else` branches test `_SDGS instanceof SDGS` a second time right after the outer test failed on the same thing, so they can't be reached. I still give them the correct name, so that the element name, the QName and the error reports all agree if that code is ever touched.

Other spots need the same treatment. DTCImpl and DATABLOCKImpl have the same empty-name SDGS block. They also write the `ID` attribute, and DATABLOCKImpl the optional `OID` attribute, with empty names, and those need "ID" and "OID". DIAGCOMMImpl's boolean defaults pass their literal through `DatatypeConverterImpl.installHook`, and I'm changing that to a plain `DatatypeConverter.parseBoolean("false")` or `parseBoolean("true")`. Other generated classes probably have the same empty names. They still need a look before I call this done.

Edge cases to keep in mind. A null `_SDGS` must still write nothing, and the guard `_SDGS != null` is unchanged. An SDGS element with several SDG children has to cycle through state 12 correctly. After the last SDG, closing SDGS must reach state 8 and pop the attributes pushed in state 6, or the attribute stack becomes unbalanced. The type-mismatch path should now report "SDGS" rather than an empty name, which makes errors readable.

A test should take a small document with company-specific info holding an SDGS with two SDG entries, unmarshal it, and assert that `getSDGS` is non-null with both entries present. It should then marshal the object back and check that the output contains an SDGS element with SDG children and no empty-named elements, and that a second unmarshal matches the first. Similar round-trip checks for DTC and DATABLOCK should confirm that ID and OID come back as attributes with those names.